Two reports show wrong or missing data. In the scheduled delivery listings, a delivery that goes to the customer's own address shows an empty "Lugar de Entrega" column. It should show the customer's address. Sorting by delivery place should also work for these deliveries.

The work orders list used by the "c/N° Cotización" view shows every work order. It has no quotation number column, and it ignores the order-number and quotation-number filters. It should list only label work orders. Each row should show the quotation the order came from, the filters should work, and the list should sort by quotation number.

In queryDeliveryDetails and listScheduledDeliveries, the delivery place is taken only from the branch joined through SucursalCliente. It comes out as COALESCE(s.Direccion, ''). The Entrega Programada window stores a delivery to the customer's own address with IdSucursal 0. For those rows the left join finds no branch, so the column is blank. The fix is to fall back to c.Direccion, which the Cliente join already provides. I want the same expression in both select lists and in the details report's "by place" ordering, which today sorts on s.Direccion alone. For that reason I'll keep it in one static string, LUGAR_ENTREGA. listScheduledDeliveries orders by column position ("2, 6, 1"), so it picks up the fallback without any other edit.

listWorkOrders currently returns documentos for type 1003 with columns Número, Fecha, Cliente, Total, Vendedor, Facturas. It filters by salesperson, customer, period and numero. It takes nroOtg and nroCotizacion but never uses them. The c/N° Cotización view needs three more things: only label orders, the quotation number of each, and filtering on both numbers. Label orders keep their data serialized in Documento.DatosOrden, laid out like CatalogService_.DATOS_ETIQUETAS. The quotation number lives inside that blob, so SQL cannot filter or join on it. I will read Numero and DatosOrden for every type-1003 document with IdProveedor 0 whose DatosOrden is not null. I deserialize each one. If the array's length matches the DATOS_ETIQUETAS field count, the row is a label order; other order kinds, such as the DATOS_OT ones, probably have a different length and get skipped.

For each label order, I fill a WorkOrder3 through DataAccess_.llenar, wrapping the array as a one-row Informe. That lets me read quoteNumber without hard-coding its position. The map from order number to quotation number keeps only orders that pass the quotation filter, and nroCotizacion ≤ 0 means no filter. Reading every blob is heavier than a plain query. The only other route would be a new column, which means a schema and save-path change, so this approach is acceptable for a listing.

The map's keys then limit the documentos query through en("d.Numero", …). An empty IN list would be a problem, so when the map is empty I add "1=0" and the result is simply no rows. numero and nroOtg both become id filters on d.Numero. That swaps the old si(numero>0, …) for id(…), and I still need to check that id skips zero the same way. The column list changes to Fecha, N°, Cliente… because the window opens the order whose number is in column 1. I then insert "N° Cotización" at column 2 and fill it from the map. Orders made without a quotation store 0, and those show as an empty cell rather than a zero. The map lookup cannot miss, because the query already restricts rows to its keys.

Ordering option 2 has to sort by quotation number and then order number. The quotation number only exists after the query, so that sort runs afterwards with orderBy("2;1", true) on the report. The other ordering options keep ORDEN_DOC through the query as before.

A test should create a customer with a Direccion and a scheduled delivery with branch 0. It should check that both delivery reports show that address as Lugar de Entrega. For the work orders, it should save a label order from a quotation and one without. The view should list both under their numbers, show the quotation number for the first and a blank for the second, and narrow to one when filtered by quotation or order number. It should return nothing for a quotation that doesn't exist, and ordering 2 should follow the quotation number.